When a request coroutine in FhgjViewModel is cancelled, for example because the screen closes, the outer failure handler treats the cancellation as an ordinary error. It reports it to the caller's onFailure with code -10001. Cancellation should propagate normally and not surface as a spurious network failure callback.

The request is wrapped in a runCatching whose onFailure hands any throwable to call.onFailure(-10001, e.message). That call goes through KtorUtils.runCatching and logs if the callback itself fails. Kotlin's runCatching catches everything, including CancellationException. So a cancelled scope produces a -10001 failure callback, and the cancellation stops propagating. The callback may touch UI state after the owner is gone, and structured concurrency breaks because the coroutine does not finish as cancelled.

The smallest fix is to check for CancellationException at the top of the onFailure block and rethrow it. Everything else still goes to the -10001 path unchanged. I could replace runCatching with a cancellation-aware helper, but the same pattern runs through many view models, so a one-line guard in each keeps them consistent. Other view models and the GetDriversTask need the same guard. A test should cancel the scope mid-request and assert that onFailure is never invoked. It should also check that a genuine exception still yields -10001.